The learning screens, including the initial-consonant screen, hard-code the 1920×1080 design resolution in many places: the stage viewport, the back and restart button corners, the tiger's off-screen start and exit point, and the mapping of touches onto the back button. The same two numbers are repeated across several screens. If the design size ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks layout or hit testing. I want each screen to take the virtual canvas size from one shared game-wide definition, with no change in behaviour at today's size.

Right now XueShengMu builds its stage with a StretchViewport of 1920 by 1080. Everything else on the screen assumes that space. back sits 8 pixels in from the top-left corner by subtracting its height from 1080. restar uses 1920 and 1080 for the top-right corner. The tiger is reset to x 1920 before each reading and slides back to x 1920 when the answer panel rises. The touchDown override in the input multiplexer maps window pixels to stage space by hand, multiplying by 1920f or 1080f, dividing by the graphics width or height, and flipping y against 1080. That mapping decides whether a touch falls on back.

The literals all express one fact, the size of the virtual canvas. The same fact is repeated in XueYunMu, XueZhengTi, SmashGoldenEgg and probably other screens. I'll point every one of them at a single pair of constants on PinyinGame, WIDTH and HEIGHT. I could add a per-screen field, or read the size back from the viewport's world width. A per-screen field still duplicates the value in each class. Reading from the viewport doesn't help while the viewport itself is being built. A shared constant is the smallest change that removes the duplication everywhere.

The touch mapping is the subtle part. The current code uses 1920f and 1080f on purpose, so that screenX times the size divided by the window width is done in floating point. If WIDTH and HEIGHT were ints, that expression would become integer division. The hit test on back would then lose precision, and its edges could shift by up to a stage pixel on scaled displays. So the constants need to be floats, or the division has to stay in floating point some other way. I need to check the PinyinGame declaration before relying on it. The y flip also has to use HEIGHT on both sides: the subtraction and the scale factor.

I'm deliberately leaving the 960/540 centre values and the explanatory comments alone. The comments still describe the current 1920×1080 numbers, which remain true. The centres are a separate concern: they would need to become half of the constants if the size ever really changed. For this screen the scope is the viewport, the two corner buttons, the tiger's off-screen x in both ReadShuZi and the answer-panel transition, and the touch mapping. The tiger must use the same value in both places, or the slide-in would start from a different spot than the slide-out ends.

A test should check that the touch mapping is unchanged at the current size. On a 960×540 window, screenY 10 should map to stage y 1060, and screenX 100 should map to 200. A touch just inside back's bounds should be forwarded, while one just outside should start the find-the-card round when enabled. It should also check that back and restar keep their 8-pixel margins, and that the tiger starts and ends at the right edge.